The background task that refreshes the cache status of playlist rows can crash when the audio service goes away while it is running. It checks the activity's audioService once, then reads that field again many times across a long loop. If the service disconnects mid-run, a later read can be null. The refresh should finish or stop cleanly, never throw.

In doInBackground, the code checks this.owner.audioService for null once. After that it keeps reading the field: to get the playlist and current item, and, inside the per-item loop, to call isPlaying, isStreaming and isPaused for the current row. The task runs off the main thread. The field probably gets cleared on the main thread when the service is unbound or disconnects, for example around onStop, which also cancels the task. The loop checks isCancelled() on each item, but cancel does not stop a call that is already past that check. A null written between the guard and any later read gives a NullPointerException. Even without a null, a swapped service would mean the task mixes state from two instances.

My fix is to read owner.audioService once into a local at the start, next to the existing playlist snapshot, and use that local everywhere. This is the same pattern the method already uses for playlist. Adding synchronization would be heavier and would still need a snapshot. If the service is torn down mid-run, the task just finishes against the stale reference. The sibling activities have the same task and need the same change. A test should clear owner.audioService after the guard, partway through the loop, and assert that no exception is thrown.